The list adapters cast every result of ViewUtils.findView to TextView, ImageView or LinearLayout. Now that findView infers the view type from the assignment target, these casts are redundant noise and lint flags them. Drop them in the goods-parameter adapter and the other adapters. Behaviour must not change.

In GoodsParaAdapter's getView, the ViewHolder is built only when convertView is null. There, paraNameText and paraValueText are filled by calling ViewUtils.findView on the inflated goods_item_goods_para layout, and each result is cast to TextView. The same pattern repeats in GoodsListAdapter, IntegralDetailsAdapter, ShopOrderListAdapter and OrderListAdapter. Dropping the cast assumes findView is generic and returns the caller's target type. I should confirm that signature in ViewUtils before relying on it, because if it returns plain View, removing the cast breaks compilation.

The fix is to remove the casts one by one and keep the holder fields' declared types. I could instead retype the fields as View, but that would push casts down into the binding code. The one runtime difference is where a wrong ID type fails. An unchecked generic cast still fails with a ClassCastException, only possibly at the assignment instead of the explicit cast, so it is equivalent. No new test is needed. A compile plus a quick check that each list still renders and binds its views is enough.